The test methods in ShopFoodJobsTest carry bare labels such as "// J15" through "// J24" and "// J29" above them. Two rule comments also point back to these labels, as "under J15" and "under J17/J18". The labels are codes from an outside list of user jobs, and the tests themselves do not explain them. A reader cannot tell from a code what a test covers, and the codes go stale if that list is renumbered. I want the bare labels gone and the rule comments rewritten to say in words which flow they belong to. The sibling account tests need the same cleanup.

Most tests in ShopFoodJobsTest have a one-line comment naming a job code, for example "// J15" above redeemShopTicketWithPoints and "// J16" above couponWalletListsRecordsAndShowsFamilyMartBarcode. The same pattern continues through restaurantDetailShowsInfoCouponsAndBranches ("// J24") and webShopPurchaseIsTracked ("// J29"). These comments add nothing that the method names do not already say. The names are full sentences, like offlineRedeemByClerkCode and restaurantSearchOffersHotKeywordsAndHistory.

The codes only mean something next to an external catalogue of jobs. Inside the code they read as noise, and they tie the tests to a numbering scheme that can drift. The gap from J24 to J29 already shows that the numbering belongs to some other list, not to this file.

The simplest fix is to delete the bare code comments outright, since the test names carry the meaning. Three comments hold real content and have to stay, with only their references rewritten.

The first is the J23 note on restaurantMapOpensFromTheFoodCourt. It explains that the map needs Google Play services, which the device lacks, so the test only checks that the screen and its search box open. That explanation matters, so I keep the sentence and drop the "J23:" prefix.

The second is the rule comment above shopSplitsPointsAcrossBrandsAndRefusesWhenShort, which says "Rules under J15". I rephrase it as "Rules under redeeming a shop ticket", which matches what redeemShopTicketWithPoints does.

The third is "Rules under J17/J18" above counterRedeemRejectsWrongClerkCodeAndOtherShopsQr. It covers both the QR-scan and clerk-code offline flows, so "redeeming in a shop" names the shared flow without tying it to numbers.

I considered replacing each code with a descriptive comment instead of deleting it. That would only restate the method names and invite the two to drift apart, so deletion is better. Keeping the codes and adding a mapping table somewhere would keep the coupling I want to remove.

AccountJobsTest uses the same J-numbered comments, J1 through J8 and J26 onward. It needs the same treatment for consistency. Its "J3 (StartTest logs in and refuses a wrong password)" note should become a plain sentence, because the pointer to StartTest is useful on its own. It would be worth searching the rest of the test sources for other "J" references that cite these labels.

Only comments change here, so no code behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged. I also want to confirm that no remaining comment mentions a J-number, so nothing points at a label that no longer exists.